In the home feed adapter, the branch for item type 6 keeps the avatar view in a variable called `youhuiIV`, which reads as a coupon or discount image even though it holds the person's head photo. Give it a name that matches what it holds, so the code is not misread. Behavior must stay the same.

In the type-6 branch of `HomeInformationAdapter`, the code gets the `VipPicView` with id `vpv_head_photo`. It stores it in `youhuiIV`, then passes its `simpleDraweeView` to `GlideUtil.loadImageCircle2` along with `homeListBean.pic`. After that it sets the nickname and job text. The name `youhuiIV` is unclear here. It suggests a discount image, but the view is clearly the user's avatar. Anyone reading this branch has to check the id to know what the variable is. I'll rename it to `headPhotoView`, which matches the `vpv_head_photo` id.

The rename is limited to these two uses inside the branch. Nothing else in the file or the project refers to this local, so no other changes are needed. I'm leaving the nearby snake_case names like `iv_follow` alone to keep the change small. The view lookup and image load calls stay identical, so a quick manual check that the avatar still renders in type-6 items is enough.